Bordered thumbnails in the filter/frame pickers show only a coloured border when selected. There is no way to draw a selection mark centred over the image. Users should see a clear "selected" icon on the chosen item, the same as in the other BorderImageView used elsewhere.

This BorderImageView extends FilterImageView and already draws a border in its draw path when showBorder is set. Part of that path is a circle drawn one pixel inside the computed radius. Nothing draws over the image's centre, so a caller cannot mark a thumbnail as selected beyond colouring its edge. The other BorderImageView, the one built on IgnoreRecycleImageView, gets the same feature: a public showIcon flag and an iconBitmap field. I'm mirroring that here so adapters can treat both views the same way.

I'll draw the icon last, inside the same border block, so it sits on top of the border and only appears while the border shows. To centre it, I subtract the bitmap size from the view size and halve it as a float. I'll guard against a null or recycled bitmap. The paint has already been set up for the border, so I reset it and turn on antialiasing before drawing the bitmap. Adapters probably still need a look to set these fields. A test should check that the icon is drawn only with showBorder and showIcon both on and a live bitmap, and that it is centred.